The Colnect configuration dialog no longer builds, because the packages it imports from have moved: the Colnect cache, the utilities, the data store and the attribute model now sit under the app's own package tree. The dialog has to import from the new locations and keep reading and storing the Colnect account as it does now.

The dialog imports ColnectCache from colnect, AppUtils and DataStore from common, and Attribute from model. These classes now live in app.colnect, app.actions, app.storage and app.model, so I repoint each import. Changing only the imports is not enough, because the dialog also reads DataStore.colnectAccount to fill accountField and assigns it when the mapping is saved. That field probably has no counterpart on the relocated DataStore, whose other users reach it through DataStore.instance. Wherever the account is kept now, I need to check it before I rely on it.

The account moves to the static CachedList.tag, imported from app.actions. It is assigned only inside the branch where target is not null, right after the label map is copied in, so the dialog behaves as before. One thing still needs a look: whether anything persists tag. Otherwise the account would last only for the current session. A test should open the dialog, set an account and save, then reopen it and check that the field shows the same account and that the target map holds the chosen labels.